The share-device view model's request helpers, including the one that saves channel sharing, don't build: they publish results to a state holder they can't reach. Saving channel shares should again publish its success result or error code as UI state.

Right now saveChnShareRequest calls DeviceConfigApi.saveChnShare and writes either SaveChnShareState(result) or, for a BusinessException, ErrorState(errorCode) into _uiState. But the state in ShareDeviceViewModel is a private MutableStateFlow called mutableUiState, and _uiState probably isn't a member there at all. A top-level extension function in another file can't see private members anyway. So I'll make mutableUiState internal and point this helper and its siblings (fetchDeviceShareInfo, setShareDeviceRequest, fetchDeviceTheSharerInfo) at it. That is better than adding another alias, and consumers still get the read-only view.

The behaviour stays the same. There is no logout broadcast on auth failure here, unlike setShareDeviceRequest. Non-business exceptions are printed and leave the state unchanged. A test should check three things: success emits SaveChnShareState, a BusinessException emits ErrorState with its code, and any other exception leaves the prior state in place. The view model's saveChnShare wiring to this helper still needs a look.